The data-binding mapper builds the text of its "The tag for … is invalid. Received: …" exceptions by calling an opaque helper, `androidx.activity.a_2.n`, in every layout case. A reader cannot tell what that helper does without looking it up, and the mapper depends on an unclearly named class in a package it has no real reason to touch. The wanted outcome is that each invalid-tag error reads plainly in the source as the same message as before. Helper calls like this are being removed elsewhere in the project too, so readers do not have to track down unclear utilities to understand ordinary code.

Right now every case in the layout switch of `DataBinderMapperImpl` has the same shape. It compares the view's tag against the expected "layout/…_0" string and, if that matches, returns the matching binding, such as `AppUsageItemBinding`, `BatteryBindingImpl` or `SplashFragmentBinding`. Otherwise it throws an `IllegalArgumentException`, and the message comes from `androidx.activity.a_2.n(prefix, tag)`. The prefix is always "The tag for <layout> is invalid. Received: ", and the helper is handed the tag as its second argument. From how it is called, the helper probably just joins the two, but its name gives no hint of that, and the class sits under `androidx.activity`, which has nothing to do with data binding.

The need is readability and fewer hidden dependencies, not a behaviour fix. A helper with a name like `a_2.n` hides the intent of code that is really simple. The same pattern shows up elsewhere in the project: `SpeakerFragment` calls `androidx.core.graphics.a_2.k(timings, amplitudes)` to build a vibration effect. I am replacing that with a direct `VibrationEffect.createWaveform(timings, amplitudes, 0)` and dropping the `a_2` import. I want the mapper to follow the same approach, so that no caller leans on these unclear classes.

The simplest replacement is ordinary Java string concatenation, the prefix plus `tag`, written inline in the `throw`. I considered a small private method in the mapper that formats the message from a layout name. That would just swap one indirection for another in a generated-style class where each case is already self-contained. `String.format` would also work but adds nothing over concatenation here. Inline concatenation keeps each case readable on its own, and the prefix strings themselves stay exactly as they are.

One thing to check is how `a_2.n` handles a null tag. The message should still end in something sensible if `tag` is null. Java concatenation renders null as "null", and that is probably what the helper produced too, but I should confirm it before treating the change as purely cosmetic. I also want to be sure the helper adds nothing else, such as quoting or trimming. If it did, the message text would change slightly. Nothing in the mapper reads these messages back, but a test or log parser somewhere might.

Beyond this file, I need to search for remaining references to `androidx.activity.a_2` and similar helpers. Once nothing calls them, they may be removable, but that needs a look first. The `activity_main` case has extra logic before its throw, such as `invalidateAll()` on the binding. That logic stays as it is; only the message expression changes there as well.

A test should pin down the behaviour for a few representative layouts. With the matching tag, the correct binding type comes back. With a wrong tag, an `IllegalArgumentException` is thrown whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. Covering a null tag as well would lock in the "null" rendering, so that any later change to the formatting shows up.